In the picture banner fragment, the delayed selection of a picture can still fire after the view has been destroyed and binding is cleared. This can touch a null binding and crash. Rapid index changes can also stack several pending selections. Each selection should run only once, and only while the view exists.

Inside initData, each new index starts an Observable.timer of 200 ms that calls binding.viewPager.setSelection on the main thread. The subscription is never kept. onDestroyView sets _binding to null, but a timer already scheduled still fires and reaches binding, which probably throws once the backing field is null. Several index updates close together also leave several timers running, and each one sets a selection in turn.

I'll store the timer's Disposable in a field, next to the existing imgLoopDispose. Before a new timer starts I dispose the stored one, so only the newest index gets applied. I also dispose it in onDestroyView, before _binding is nulled. This is simpler than adding a CompositeDisposable for a single subscription. One risk is left in place: picList?.get(it) can still go out of range if the index does not fit. A test should destroy the view inside the 200 ms window and check that nothing crashes. A second test should send two indexes quickly and check that only the last one is selected.